ChooseQuestionTypeActivity passes bare integers (5 and 11) to GdwxQuestionApplication.setState. Nobody reading the code can tell what those states mean, and the same values probably have to match checks elsewhere. These calls should use named, shared state values so the meaning is clear and the numbers cannot silently drift. The app's behaviour must stay the same.

Today the click handling sets the application state to 5 before it branches. The comment there describes this as the current state inside one subject of one professional stage. In the mBtnContinue branch, when the user is logged in, it sets 11 instead, which replaces the 5, and then opens AnswerSheetActivity with the paperId. These magic numbers only make sense by reading the comments. Whatever reads the state back probably compares it against the same literals elsewhere.

I'll use the named constants in the project's Cosnt class: ATV_CHOOSE_QUESTION_TYPE for 5 and BTN_CONTINUE for 11. That class name is odd, but it is the existing one, so I just add the import. I still need to confirm those two constants really equal 5 and 11. Otherwise the ordering logic and the readers of the state would quietly change. Callers that read getState with literals should probably move to the same constants later. A test should check that the state after a click on the screen equals the old 5, and the state after a logged-in continue equals the old 11.